Tapping a language subtask row on the timetable item detail screen should open the language task detail screen. Right now the intent factory builds its parameters with field names the parameter class no longer uses (languageTaskUid, groupUid, teacherName and the like), so it does not line up with the renamed fields. It needs to match so navigation keeps working.

The factory takes a languageTaskUid, a groupUid and the view model, and on invoke builds LanguageTaskDetailParameters from the two uids plus the subject category, subject, teacher, supply teacher and group texts and the classroom, which falls back to an empty string when no item is loaded. The parameter class now names its fields languageTaskId, languageSubTaskId, teacher, supplyTeacher, group and classroom. The second id also means something else: it names the subtask, not a group. So I rename the constructor property from groupUid to languageSubTaskUid and pass it as languageSubTaskId, instead of keeping the old name and just remapping it.

The view model values are read at invoke time, not when the factory is created, and I keep it that way. Whatever creates this factory probably passes a group uid today, so I need to check that it passes the subtask uid now. A test should check that each value ends up in the right renamed field, in particular that the subtask uid lands in languageSubTaskId, and that classroom is empty when timeTableItem is null.